OfferwallManager exposes its placement view, title, COPPA flag and username only through Java-style get/set methods. That reads awkwardly from Kotlin, and callers cannot read back the current values. It should offer idiomatic Kotlin properties instead, and the sample activity should use them.

Right now the sample activity configures OfferwallManager through setUsername and setCoppa inside an apply block. When the placement item finishes loading, it calls getPlacementView() and wraps the result in a RowContentItem. Once OfferwallManager turns these into properties, with placementView read-only and title, coppa and username mutable, the old method names go away. That breaks every call site, so this activity has to move to property assignment and property access. Inside apply I can write username = … and coppa = … directly. The decoded strings and the toInt() > 0 comparison stay exactly as they are, so the values passed do not change.

username becomes nullable String?. Assigning a non-null decoded String still compiles. coppa now reads from offerwall.coppa, and I should check that the offerwall object really exposes that getter. Other callers of the old methods, including any setTitle use, probably need the same update, so I'll search the project for them. A test should confirm that setting coppa and username still reaches the offerwall the same way as before. It should also confirm that placementView returns the binding root, so the observer still adds that view to sectionContent.